The session id is renewed at the wrong moments. Stopping any single activity records a stop time, even when another activity is still visible. So moving between activities, or returning after a brief switch, can start a new session. A session should roll over only when the whole app has been in the background, not on every activity stop.

Right now onActivityStopped stamps stopNt with System.nanoTime() on every stop, and stopNt is never cleared. The comment says this outright. When a later onActivityStarted compares against stopNt, it is measuring from the last activity stop, whatever it was. During an in-app transition, A stops after B has already started, so the stop time bears no relation to the app leaving the foreground. Any later start can then see a stale gap and call updateSSID.

I'll keep a count of started activities. Each start increments it and clears stopNt to INVALID. Each stop decrements it, clamped at zero so that unbalanced callbacks can't drive it negative, and stamps stopNt only when the count reaches zero. A start then compares only against real background time. I also need to update the field comment.

Tests should cover three cases: switching between two activities never renews the id, a long background followed by a start does renew it, and the first start never renews it.